The family sharing view model factories are built on a type that no longer matches how the rest of the dependency graph passes providers around. The factories for invite, join and details take and implement that type, while the newer factories in the codebase expect the standard Dagger factory and provider types. Bring the invite view model factory in line so it takes part in the same graph cleanly.

Right now FamilyInviteNewMembersViewModel_Factory implements InstanceFactory. It also stores its FetchFamilySharingUserUseCase source as an InstanceFactory, and its constructor and static create() both require one. That ties callers to a narrow type. Elsewhere the graph is moving to dagger.internal.Factory for the factories themselves and javax.inject.Provider for their inputs, for example in ServiceFactory5 and the new TagEnvImpl_Factory. A caller holding a plain Provider for the use case therefore can't hand it to this factory.

I'll have the class implement Factory and widen the field, constructor and create() to Provider. Nothing changes in get(), which still builds a new view model on each call. I'm keeping the raw types to match the sibling join and details factories rather than adding generics here. The HiltModules key factory in the same package needs the same switch, and so does every call site that constructs this factory. Those call sites still need a look to confirm they pass something that is a Provider. A test should check that create() accepts an ordinary Provider of the use case and that get() returns a distinct instance on each call.